The service tests start the industry data server pointed at a fixed local gateway address on port 8089. Nothing in the tests answers there, so gateway-backed features like user login and app authorization cannot be tested. The tests should supply their own gateway and should not depend on a fixed port.

Today the shared base class starts the server once per test class with a hardcoded gateway URL on localhost:8089. Now that user auth calls the open platform gateway through a form POST, tests for login and app auth need something that answers "alipay.system.oauth.token". With a fixed port, nothing is listening unless a developer runs something there, and a stray process could collide with it. So I'll start a stub gateway on port 0 before the server and pass in its real bound port. I'll stop the stub after the server in the teardown.

I'm pulling the URL format into a protected gatewayUrl(port) helper because the user auth test needs a second server aimed at a closed port. That is how it checks that an unreachable gateway yields APGATEWAY_FAIL. Tests should pin down that a code logs in once, that a reused code fails, and that app auth persists until refreshed.